The phone-number change flow no longer builds because its step definitions still use the old chat model vocabulary. The chat steps, action classes, button items and the flow-provider base now take different parameter names, and the provider's entry point must accept missing data or missing extra info. The flow should build again against the current chat API and behave exactly as before: the same screens, the same order, the same button texts and styles, and the same action identifiers the chat screen matches on. Until then, customers cannot change their phone number from the app.

PhoneNumberFlowProvider extends FlowStepsProvider and overrides createSteps(data: Any, additionalInfo: String). It reads the phone number with a safe cast, data as? String, and the next line rejects both a non-String and a missing value with the same message. It then returns a list of StepGroups. Each group holds ChatSteps with messages and an action. The actions are EnterPhoneAction, PhoneConfirmAction, EnterCardPinAction, ButtonItem, EmptyAction and DoneAction. The provider passes them as chatAction, each with a requestCode, and builds the ButtonItem's primaryButton and secondaryButton as ButtonLabels with a shape.

The chat model these names point to has moved on. ChatStep now takes action. The actions carry an id; for example, EnterPhoneAction is now an Outgoing with an id and a countryList typed Array<Region>, and PhoneConfirmAction takes id and index. ButtonItem takes primary, secondary and id, and ButtonLabel takes style. The base class's createSteps also takes data: Any? and additionalInfo: String?, so the override has to match, or it stops overriding and fails to compile.

The fix is a rename throughout the provider, with no change to behaviour. I considered keeping the old names through a thin adapter or through deprecated secondary constructors on the model classes. That would spread the rename across two vocabularies, and every other flow provider would still drift. The chat classes are the source of truth, so the callers follow them. Every string resource, ButtonStyle value and identifier stays as it is: "enter_phone", "already_registered", "confirm_phone", "button_enter_card_pin", "enter_card_pin", "button_success", "customer_support_button" and "button_failed". The chat screen and whatever routes answers probably compare against these ids, so changing any of them would silently break navigation.

On the nullable signature, the safe cast already covers it. A null data gives a null phoneNumber, exactly as a non-String does, and the existing check rejects it with the same message, so the comment above the cast stays accurate. additionalInfo becomes String? too. I need to check whether its uses further down the provider dereference it; if they do, they need a null-tolerant form. The PhoneConfirmAction and EnterCardPinAction calls mix a named first argument with a positional 0 second. That still compiles because the named argument sits in its own position, so I keep it. The countryList built from the phone_number_codes array and Region.values() has to end up as Array<Region>. The chain that follows the filter needs a look to make sure it does.

Other flow providers and anything that reads chatAction, requestCode, primaryButton, secondaryButton or shape off these objects probably need the same rename. That includes the chat fragment's holders and any tests that build ButtonItems or ChatSteps. Callers of createSteps that passed non-null values still compile. Any caller passing null now type-checks, and the error path is what handles it.

A test should call createSteps with a valid phone number and assert a few things. The group structure and step count must be unchanged. Each action must be of the expected class with the expected id. The ButtonItems must have PRIMARY or SECONDARY styles and a null secondary where intended. The EnterPhoneAction's countryList must contain only regions listed in phone_number_codes. A second test should pass null data, and a third a non-String, and assert that both are rejected with the same message.